The search field in HomeActivity is stored in a field named with a typo, `edtSerach`. Its view id is already `edtSearch`. The misspelling shows up in the activity, in its generated view binder's error messages, and in the tests. It makes the code harder to search and read. The field should be spelled `edtSearch` everywhere, and behaviour should stay exactly the same.

HomeActivity binds R.id.edtSearch into an AutoCompleteTextView field called `edtSerach`. It attaches an editor-action listener that starts a product search on IME_ACTION_SEARCH, and it sets a SuggestionAdapter on the field. The mismatch between the view id and the field name is only a typo, but it leaks out in several places. The view binder assigns `target.edtSerach`, its "field 'edtSerach'" message would appear in binding errors, and the unbind step nulls `target.edtSerach`. The search test in HomeActivityTest also reads `home.edtSerach` to type "stapl", check the popup and adapter, and trigger the editor action.

I'm renaming the field rather than adding an alias or changing the id, because the id is already spelled correctly. The rename has to cover the declaration, the listener and adapter setup, the binder's find, cast and unbind lines and their message strings, and every test reference. If any of these is missed, compilation or binding breaks. Other code, layouts or tests that use the old name still need a search for `edtSerach` to confirm that none remain. No logic changes. The existing test should keep passing as it is, with four suggestions for "stapl", ProductActivity started with PRODUCT_QUERY "stapl", and nothing started for empty text. That pins down that the rename has no effect on behaviour.